The comment screen reached from a post card on the wall sends only the typed text. The company defines its own list of reactions on the server, such as "Applause" or "Idea", but a user cannot attach one of them to a comment. The comment screen should offer the company's reactions, let the user pick one, show the chosen reaction's name on the screen, and store the comment on the server with that reaction's id. Then comments can carry the same reactions the company uses elsewhere, not just plain text.

Right now the comment screen opened from a wall card's comment button takes the text from comment_input. On send_button it writes a post_comments row with the post_id and the user_id. The existing test checks only that: the row for post 900 and user 11 holds "Count me in #friday". No reaction is chosen, and the row carries no reaction_id, because the screen has no way to pick one.

Reactions belong to a company, stored in a "reactions" table with id, company_id, name and image. So the screen has to fetch the list for the user's company as it opens, not use a fixed list. I plan a reaction_button that opens an AlertDialog listing the reaction names. Choosing one sets the button's text to that name and remembers the id for the send request. I'm using a dialog and not an inline row because the list length depends on the company. The fetch is asynchronous, so the list may not be in yet when the user taps. Tapping early should just show what has loaded so far, or nothing, and must not crash. Probably the send still works with no reaction picked, and the existing test will keep covering that path. When there is a reaction, the request has to include reaction_id, and the server side or the request model may need that field. I still need to check where comments are built.

A few edge cases matter. A company with no reactions should leave the button with nothing to choose and nothing broken. Images may be empty strings, so the row must show the name without an image. A second pick should replace the first one.

The test stores two reactions for company 1, 501 "Applause" and 502 "Idea". It opens the comment screen from the "Quarterly meeting on Friday" card, then keeps dismissing and reopening the dialog until "Idea" shows up, because the fetch is async. Then it walks up from the text view to the first view with a click listener, taps it, and asserts that the button reads "Idea". It types "Let's vote on the agenda", idles the main looper for two seconds, and sends. It then waits for a post_comments row with post_id 900 and reaction_id 502 and asserts the row's text. That pins down the fetch, the picker, the visible label and the stored id together.